When a vehicle fitness certificate is returned through the web service, its fitness document ID comes back empty, even when a document is attached. Clients need that ID, both to link to the document and to send it back unchanged when updating the certificate.

The mappings between VehicleFitnessCertificate and WSVehicleFitnessCertificate are split into two oneWay() directions. The inbound direction, WS to entity, already maps fitnessDocumentId into fitnessDocument using IdReferenceConverter. The outbound direction, entity to WS, maps only vehicle.id to vehicleId. Because the field names differ (fitnessDocument versus fitnessDocumentId), Dozer probably cannot match them on its own, so the WS object's fitnessDocumentId is left unset. The entity→WS direction is missing a fitnessDocument.id → fitnessDocumentId mapping, which would mirror the inbound one.

I will chain .fields("fitnessDocument.id", "fitnessDocumentId") onto the outbound mapping. This follows the same deep-field pattern as vehicle.id, so no converter is needed. A certificate with no document is an edge case: Dozer probably skips a deep path whose parent is null, which leaves the ID null and doesn't throw, but this needs a check. A test should map an entity that has a document and assert the ID, then map one without a document and assert the result is null with no error.